The binding class for the coin charge row in the settings info screen has fields named only by position: firstText, secondText, through fifthText, plus a public coinCharge variable. Callers cannot tell which view holds the amount, date, detail, platform or title without checking the layout, and because every text parameter has the same type, a swapped argument still compiles. There is also no typed way to inflate the row's layout from this class. I want the fields named after what each view shows, and a static inflate(LayoutInflater, ViewGroup, boolean) on the binding, matching the other row bindings.

Today CoinChargeBinding takes a DataBindingComponent, the root view, five MaterialTextViews and one View divider, in a fixed order. It stores them as firstText through fifthText plus divider, with zero observable fields passed to super. It also exposes a public coinCharge field and an abstract setCoinCharge. The names carry no meaning. The constructor comment already warns that the divider comes fourth and that a swapped text argument still compiles, so the order is the only thing keeping the views straight.

I will rename by role. The constructor order stays the same, and the parameters become amountView, dateView, detailView, divider, platformView and titleView. The old fifthText becomes titleView. The variable field becomes mCoinCharge, matching the m-prefix convention that TitleListBinding uses for mTitle and mSubtitle. Renaming is better than only adding javadoc, because the names travel to every call site. The argument order must not change, or the concrete subclass would bind views to the wrong roles. That subclass, and any code reading firstText…fifthText or coinCharge, probably needs updating in step and still needs a look.

I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the coin_charge_info_settings_item layout id and DataBindingUtil.getDefaultComponent(). This is the same shape I am giving LabelRowBinding, TitleListBinding and the progress bindings, so adapters can stay uniform. The layout id is a raw integer, so it has to match the resource table exactly. A test should inflate the row and check that amountView, dateView, detailView, platformView and titleView each point at the view with the matching id, and that setCoinCharge fills the expected text.